The in-app message type used by MessageDeliverHelper is called Message2, and its listener callback is ding_dong. Both names say nothing about what they do, and they make every sender and listener harder to read. The message class and the callback should get clear names that describe their purpose.

Today the message class in the utils package is named Message2, with a tag and a content field. MessageListener declares a method ding_dong(Message2), and MessageDeliverHelper.sendMessage hands each copied listener the message until one returns true. The names are unclear. I am renaming the class to PageMessage and the callback to onMessage. This keeps the existing tag/content shape and the break-on-true delivery, so no behaviour changes. Reusing android.os.Message or adding a wrapper would mean changing behaviour, not only names.

Because this is a pure rename, every reference has to change in the same step, or the build breaks. The constructor calls are in FilterDownloadActivity (DOWNLOAD_FILTER_CNANGE), GallerySelectFragment, LocalPhotoManager and NewCollagePhotoSelectActivity. The listener overrides are in NewFragment, PhotoSelectFragment and NewCollagePhotoSelectActivity. I will leave the misspelled DOWNLOAD_FILTER_CNANGE tag as it is. I still need to search for any other implementers of ding_dong, since an override that is missed would stop compiling. A compile check plus one delivery test (send a tagged message and assert the listener receives the same tag and content) pins this down.